The logging base class in app.support2 is called Logger2, and several files import it under an alias (Logger, AppLogger) to hide the odd suffix. I want the class itself to be named Logger everywhere, so imports, constructor parameters and doc references read plainly and consistently.

Today the abstract logger in app.support2 is Logger2. Some callers use it directly, and others import it under an alias such as Logger or AppLogger. The Dagger provider in AppModule, the generated-style LoggerFactory, AnalyticsLogger and the preference classes all spell out Logger2. Among these, PreferencesManagerImpl imports Logger2 and passes a Logger2 constructor parameter up to PreferencesManager. The mixed names make the code harder to read and search. I prefer renaming the class to keeping the aliases, because the aliases already show that everyone wants to call it Logger.

This is a plain rename, so every reference has to change together or the build breaks. That covers the class declaration, the AppModule provideLogger return type, LoggerFactory, subclasses like AnalyticsLogger, constructor parameter types, and the KDoc link to logThrowable. Where an alias was Logger, I drop the alias. Where the alias was AppLogger, I keep it and point it at Logger. I also need to check that nothing else in scope is already called Logger and would clash. Behaviour doesn't change, so a successful compile and the existing tests passing are the check that matters.